The table base class leaks JDBC statements. Each select, insert, update and delete creates a Statement or PreparedStatement on the caller's connection and never closes it, so result sets stay open too until the connection is closed. A long-lived or pooled connection therefore piles up open cursors and server-side resources with every call. Every operation should release what it opens before it returns, including when it throws, for example when no record is found. Behaviour, return values and exceptions should otherwise stay as they are. Tests should catch any statement that is left open.

Today every data method in AbstractDBTable gets a statement from the Connection it is given, uses it, and drops the reference. The select-all method calls conn.createStatement(). The filtered select, selectOne and delete get theirs from makeSelectStatement. The SQL-with-values select, insert, insertWithKey and update call conn.prepareStatement directly. None of them closes the statement. insertWithKey does close the generated-keys ResultSet, but not the PreparedStatement that produced it. The connection belongs to the caller and can outlive many calls, so each call leaves a statement open, along with its result set, until the connection goes away.

The fix I want is a try-with-resources block around each statement, with the body of each method moved inside it. By the JDBC contract, closing a Statement also closes its current ResultSet, so I don't need a separate resource for every result set. The statement is the owner, and closing it covers both. Explicit finally blocks would work as well, but they are noisier and easy to get wrong, and a close failure would replace the real exception. With try-with-resources the close failure is suppressed instead. Closing only the result sets would leave the statements open, which is the actual leak. makeSelectStatement stays as it is. It hands the new statement to its caller, so the caller owns it and closes it.

The exits need care. selectOne, update and delete throw RecordNotFoundException on a missed row or a zero update count. Those throws must sit inside the block so the statement is still closed on that path. Returns placed inside the block are fine. The SQL-with-values select keeps its records list outside and returns it after the block, which is also fine. In insertWithKey the existing rs.close() can stay. If absolute(1) or getInt("GENERATED_KEY") throws, closing the PreparedStatement still releases the keys result set. In selectOne, all the reflection that copies values through the setters now runs while the statement is open. That does no harm, because rs2Object has already read the row into a new object.

Related leaks elsewhere should be fixed together. DBUtils.Blob2String and the blob-reading loop in StringBlobTable open a BufferedReader over blob.getBinaryStream() and never close it. Both should close the reader the same way, and their decoding behaviour stays as it is. DBUtils.getMySQLConn calls DriverManager.registerDriver(new Driver()) on every call, which probably adds yet another registration to the DriverManager's list each time. Loading the driver class once through Class.forName is enough, and the ClassNotFoundException can be wrapped in an SQLException so the method signature stays the same.

The test needs to notice leaks rather than rely on someone reading the code. In DBTableTest I'll wrap the real connection in a java.lang.reflect.Proxy that forwards every call. Any returned object that is a Statement gets recorded, and InvocationTargetException is unwrapped so callers see the real SQL exceptions. In @After, before closing the connection, every recorded statement must report isClosed(). That check covers every test that goes through the table methods, including the paths that throw RecordNotFoundException.

The test's own code must then obey the same rule. The setup statement that drops and creates the tables needs closing. rs2ObjectBuildsTheClassFromTheRow should keep its statement in a variable and close it after building the object. The existing assertions on values, keys and exceptions should still pass as they are, which shows the restructuring changed nothing but resource lifetime.